Three small defects in TransferUtils need fixing. The string-to-unicode-escape conversion produces malformed escapes for some characters. Resolving a document URI whose id has no colon crashes. The input-stream helper returns a stream that is already closed, so callers cannot read from it.

The escape conversion calls Integer.toHexString on each char and pads only when the result has exactly two digits. A char below 0x10 gives one digit, and 0x100–0xFFF gives three, so those come out as \u plus fewer than four hex digits, which is not a valid escape. I'll left-pad with zeros in a loop until the string has at least four characters. That covers lengths one through three. A char never exceeds four hex digits, so nothing gets truncated. A test should check a control character, something like 0x0100, and an ordinary CJK char.

In the document branch, wholeID.split(":")[1] throws ArrayIndexOutOfBounds when the document id has no colon. The lightest fix is to check contains(":") and fall back to an empty id. The _ID query then probably just finds no row. The stream helper opens an InputStream and closes it in finally before returning it, so every caller gets a dead stream. I'll drop the finally so the caller owns the stream and closes it. Callers probably need a look to confirm they actually close it.